The theater repository builds its network requests through entry points with meaningless names. `RxHttp.a_2.b`, `.c` and `.d` pick the request type, and the static `RxHttp.r(request, name, value)` sets JSON body fields. Reading a call gives no hint whether it is a GET, a form POST or a JSON POST, so reviewing an endpoint or adding one means guessing. I want every request in this repository, and in the view models that build requests the same way, to use entry points named for the HTTP method and body kind. Field setting should read naturally on the request, and behaviour should not change.

Today each repository function starts with a call on `RxHttp.a_2` and then a letter. From how each one is used, `b` builds a GET and receives query parameters through `request.n(value, name)`. `c` builds a form POST filled through `request.r(value, name)`. `d` builds a JSON POST whose fields go through the static `RxHttp.r(request, name, value)`. Some view models skip the `a_2` hop and call `RxHttp.b`, `c` or `d` directly, so even the unreadable form is not consistent. What these letters mean is unclear from the code. I have to infer it from the parameter calls that follow, and that is exactly the problem.

My plan is to switch to names that say what the call does. `RxHttp.get` replaces `b`, `RxHttp.postForm` replaces `c` and `RxHttp.postJson` replaces `d`. JSON fields move onto the request as `request.add(name, value)`. That is a simple rename at each call site rather than a new abstraction. The static `r` already takes the name before the value, so the order of arguments stays the same and no swap is needed. I keep the comment in `doingLook` accurate by describing the new `add` call. It still notes that `add` takes the name first, unlike the request's own `n` and `r`.

I deliberately leave `n`, `r`, `o` and `p` alone on the request objects. Renaming them would be a reasonable next step, but it would double the surface of this change. It would also touch the comments that explain their value-first order and the `NetUrl.DEV_URL_NO_VERSION` and `NetUrl.PUSH_URL` selection through `o`. Keeping them makes it easy to review that the only thing moving is the choice of request type and how JSON fields are added. I also avoid introducing a wrapper layer inside the repository. The other call sites across the app use the same builder, and a local wrapper would leave them cryptic.

A few cases need care. `likeTheater`, `shareTheater` and `reportGameAddiction` pass possibly null values (`targetId`, `link_id`) into form parameters. They keep going through `request.r`, so their handling is unchanged. `getHotList` uses a caller-supplied path as the URL. That path now goes into `get` exactly as before, with no base URL constant. The integer encodings stay the same: `category` is 1 or 2, and `is_complete` is 1 or 0. In `markTheater`, the score is still sent without a range check.

Beyond this file, the builder must actually expose `get`, `postForm` and `postJson`, and the JSON request type must expose `add`. I still need to check that these exist with matching return types before the repository compiles. The view models and extension functions that call `RxHttp.b/c/d` or `RxHttp.a_2.*` directly need the same rename. These include the unlock price, recent look, ticket consume, theater detail and appointment, history delete, settings, OSS upload, simple mode and VIP order status calls. A project-wide search for the remaining letter calls and static `r` calls should finish the job, since more files probably use them.

A test should pin down that each repository function still produces the same HTTP method, path and base URL. GET requests should carry query parameters, form POSTs should carry form fields, and JSON POSTs should carry JSON bodies. The field names and values must match, for example `theater_parent_id`, `theater_id`, `second` and `is_complete` in `saveWatch`. The test should check the follow and unfollow `category` values and confirm that a null `target_id` is still passed through. A recording interceptor or mock server that checks method, content type and body per endpoint would catch any mismatch between the old letters and the new names.